Several Pharos bugs need fixing. Buying the projector for 30,000,000 takes the money but deducts a projector instead of granting one. Applying a "roll_energy_20" roll to the Pharos adds a roll to the inventory instead of consuming it, so energy is free and unlimited. When the projector vendor leaves, the game still believes he is present and will not bring him back. In the Pharos upgrade 3-4 quest, the golf step advances the catamaran storm counter, so the quest progresses incorrectly.

Of four separate slips in this activator, three come from wrong signs or wrong names. In the projector purchase callback, the code charges 30,000,000 via addMoney1, plays the collect sound, and then calls addResource("pharos_projector", -1L). That removes a projector the player just paid for, so the sign must be positive. The energy path has the mirror mistake. It reads getRollEnergyAmount("roll_energy_20") before changing the resource, and the comment says the full value goes to the pharos. It then calls addResource with +1, which grants a roll on every use. That must become -1 so the roll is consumed. The energy read stays before the decrement, as the comment requires.

The projector vendor is removed with removeTouristsById when isProjectorDue() turns false, but projectorSpawned is left true. The spawn logic probably checks that flag, so the vendor never reappears in a later due window. I reset the flag right where he is removed, not where he spawns, so both stay in step. Other places that remove him, such as the purchase path, may need the same reset. I need to check how projectorSpawned is read there.

In the golf branch on map index 1, the check for quest_pharos_upgrade3_4 reads and sets "count_pharos_upgrade3_4_catamaran_storm". That counter name does not match the golf branch. It should use a golf-specific counter, and I need to confirm the quest definition expects "count_pharos_upgrade3_4_golf".

Tests should check four things. Buying gives +1 projector and -30,000,000 money. One energy use gives -1 roll and reduces state time by the read amount. The vendor respawns after the due window closes. The golf trigger sets only the golf counter.